Starting an EBOM compare from the target pane instead of the source pane does not currently mark the same "used more" lines. Launched from the target view's top line, it should give the same markings as a compare launched from the source pane, so users get consistent results whichever pane they start from.

Today the test only starts CMEbomCompareAction with the source table active. It then runs SelectUsedMoreAction and checks that rod is selected and leg is not. The compare run from the target pane probably resolves its root from the wrong line, or fails outright. The appearance group line proxy, ICCTMEAppearanceGroupLine, extends plain ICCT, so it lacks the configured-line operations that ICCTMECfgLine provides. Making it extend ICCTMECfgLine lets a target-side top line be handled like any other configured line. Its own add and remove proxies go away, probably because the parent covers them, but I still need to check that. The compare action itself may also need a fix so it picks the active pane's top line. Other files change alongside this and need a look.

The test should pin down the symmetric case. It activates the target table found with targetTable on the application panel, runs the compare there, then switches back to the source table and checks that SelectUsedMoreAction selects rod and not leg, exactly as before. Afterwards it runs CMEbomCompareClearAction so the existing clear-colour check still starts from a clean state.